The hashing helper, DigestHasher, implements a FirmwareCache interface imported from a player utility package. Other classes import an interface of the same name from several different packages. These should all point to one shared interface in the crypto package. The hex-encoding method should be named encode to match that interface, so the hasher can be injected consistently wherever this contract is used.

DigestHasher currently imports FirmwareCache from the player.util package and overrides a method called toHex(byte[]). Its SHA-1 and SHA-256 routines both call toHex on the digest output to build their hex strings. Other users of the same contract, such as the security members injector, the ui.di and injection factories, and a signature-checking class, import FirmwareCache from different packages (data.store, core.state, player.firmware, player.util). That scatter is the problem. I am consolidating on com.telvovia.stbemu.crypto.FirmwareCache, where the method is named encode, so DigestHasher has to follow.

The fix is a rename and a re-import, not a change in behaviour. The crypto interface is the target, so I switch the import, rename toHex to encode while keeping @Override, and update both internal call sites. The encoding loop stays as it is. Any remaining callers of toHex on this class or its interface probably need updating too, and I should search the project for them. A test should hash a known input with both SHA-1 and SHA-256 and check that the hex output is unchanged. It should also check that encode gives the same result for a known byte array.